When the sub-categories screen gets an error response, an empty body or malformed JSON from the server, the loading spinner keeps turning and the list stays empty. The user cannot tell anything went wrong. The spinner should disappear and the user should see a message saying what failed, in the same way the category list reports failures.

Right now onCompleteHttpResponse hands the response straight to new JSONArray. Any unparseable or empty response throws JSONException, and the catch only prints the stack trace. The loading view stays visible and the adapter is never set. The loop uses optJSONObject, which returns null for an entry that is not an object, so the next line probably fails outside the JSONException path. I want every bad shape to end up in the catch, so I switch to getJSONObject, which throws JSONException for a non-object entry. In the catch I hide loading and show a long Toast. The Toast text is the server's error string when there is one, and otherwise the exception message, because an empty error means the problem was the body itself. This matches how MainActivity now reports failures.

The test that currently asserts the spinner stays up has to be replaced. The new test should open an error category ("999") and a malformed one ("4"), wait until loading is GONE for each, and then check that exactly two toasts were shown.